When saving images from ImgDownActivity fails, for example because the server no longer has one of the pictures, the user sees "下载失败！" but the save button stays locked. They cannot retry without leaving the screen. A failed save should show the error and leave the button tappable.

Tapping save in ImgDownActivity downloads every image in the list. When one download errors, the error callback in ImgDownActivityDownloadImageClosure2 sets the button text to "下载失败~" and shows the "下载失败！" toast. It never makes viewSave_ clickable again. The button was probably made unclickable when the save started, so after a failure it is dead. The same gap exists in ImgDwonActivity, MoreLinksActivity and VideoExtractActivity. I restore the button in each error path instead of never disabling it, because disabling still stops a double tap while a save is running. Retries have a second problem: a success counter such as Successid carries over from the last attempt. It has to be reset at the start of each save, and in MoreLinksActivity the selection count also resets when a new link loads.

In SaveJobsTest I sign in a WeChat user with quota and open ImgDownActivity for "古镇雨巷" with 10. I wait for two items and tap save. One image is missing on the server, so the test should see the "下载失败！" toast and then find the save button clickable.